Two things go wrong after a game is downloaded or installed. When a web page or the shake feature offers 下载 for a game whose download already finished, nothing happens: Android should be asked to install the downloaded file. And once a second game is installed, the saved list of installed games fills with repeats instead of holding each game once. Both should work, and the download tests should cover them so they stay fixed.

When `MSG_GC_CTRL_DOWNLAD_BEGIN` arrives for a game with status 3 (downloaded), the handler checks for a file at `basePath/<id>` and only then calls the installer with `<id>.apk`. The downloaded file lives under the `.apk` name, so the check fails and nothing is installed. The same wrong name appears in the free-space check. The fix is to test for the file that actually exists, in both places. In the package-added handler, the loop over the install list appends `app` once for every entry whose id differs. Installing a second game therefore makes duplicates. What it should do is drop any entry with the same id that is not `app` itself, stepping the index back after each removal. The clean-up loop for the game center's own finished entries has a skipped-element bug and needs the same index fix.

In the download test, after the first download completes and the row reads 安装, I send a `MessageWithString` with the begin id and the game's url, the way a web page or the shake would. I then assert that the installer intent's data is `Uri.fromFile(apk(game))` and that the status is still 3. That pins down the filename mismatch.

In the install test, after the first game launches, I install a second game ("热血传奇"). I deliver `ACTION_PACKAGE_ADDED` to `PackageAddReceiver` and wait for its status to reach 5. Then I assert that `getInstallList()` has exactly 2 entries, one per game. With the old loop this count would probably come out higher.